When an email is opened from a value like "recipients=...&subject=...&body=...", any "=" or "&" inside the body or subject is treated as a separator. For example, "body=a=b" gives the body "a". The subject and body text should arrive intact, including those characters.

Right now EmailOpener splits the value on every "&". It then splits each pair on every "=" and keeps only parts[1]. A body such as "a=b" is therefore cut down to "a", and a body containing "&" is broken into fragments. The fragments do not start with a known key, so they are probably just skipped. The comment in the loop already admits this loss. The cause is that the splitting has no idea which separators are real.

I'll split the pairs only on an "&" that is directly followed by one of the known keys, recipients, subject or body, and then "=". I'll use a lookahead so the key itself stays in the next pair. Each pair then splits on the first "=" only, with a limit of 2, so the rest of the value stays whole. For example, "body=a=b&c" yields "a=b&c". One edge case remains: text containing something like "&subject=" will still be read as a new field. The comment needs updating to match. A test should check "=" and "&" inside the body, the normal three-field case, and a pair with no "=", which should still be skipped.